Sentinel, FirstCollector and CatchingCollector each take an integer id constructor argument that they never store or read. Every call site has to pass a meaningless number (4, 2, 1), which confuses readers and invites mistakes. The wanted outcome is to drop that unused argument so these types are built from only the values they actually use.

Right now noneSentinel and pendingSentinel are built with a trailing 4. collectCatching builds its CatchingCollector with a 1, and first() builds its FirstCollector with a 2. In all three classes, id is a plain constructor parameter, not a val. Nothing in the class bodies I'm touching reads it. Sentinel compares by identity, and its toString uses only symbol. The numbers therefore carry no meaning, and the fact that the two sentinels share the value 4 makes that plain. I could keep the parameter with a default value, but that would leave dead API in place. Removing it outright is cleaner.

The constructors and these three call sites have to change together. I still need to search the project for any other construction of these classes that passes an id, because those would stop compiling. Behaviour should not change at all. Existing tests for first() and collectCatching should pass unchanged, and so should any tests on Sentinel's "<NONE>" and "<PENDING>" string forms.